Logged-in requests identify the user inconsistently. Some send the login token as "UserId", some as "Token", and some send the username or whole user object. Others send nothing. The server needs every request from a logged-in user to carry that user's Token, so that user-specific actions and lists work reliably.

Right now every data source method builds its own parameter list and passes it through `encode` in `RemoteDataSource`. `UserDataSource` sends the GlobalCache Token under "UserId" for the collection list, my-comment list, removeCollection and logout. It sends the Token under "Token" for the profile updates. Presenters also thread a username or `LoginUserDataResult.Data` into calls such as commentNews, likeComment, forwardNews and collectNews. The root problem is that each caller decides for itself how to identify the user.

Patching each call site would keep the scatter. Instead I'll make `encode` an instance method that always appends a "Token" pair read from `DataManager.getInstance(mContext).getGlobalCache().Token`. Then I'll strip the per-call user parameters from the data sources and presenters, along with their interface signatures. One edge case is a logged-out user, where Token is probably null, and how `encode` writes a null value needs a look. Another is a caller that already passes "Token", which would now send it twice. A test should check that every encoded request ends with the current Token, including requests made without login.